When a viewer screen-records during a video call, nothing happens today: the viewer gets no notice and the model is never told. We want the call screen to notice a recording being saved, show the viewer a toast saying the recording is noticed and that the other party will be warned on the next 5 video calls, and have the server flag it so the viewer's next call carries a privacy warning for the model.

Right now the video call activity only handles invite, answer, the web page and hang-up, so a screen recording during a call is invisible to both the app and the server. Android gives no direct signal when recording starts. A reliable proxy is the recorder's output file showing up in a known folder. So I plan to have the call screen watch external storage under Pictures/Screenshots while the call is active. When a new video file appears there, it reports the event to the server and shows the toast "您当前正在录屏，后续5次视频通话将提示对方". On the server side, the report probably needs a count of remaining warned calls for that viewer. rtc/create.json should then return a violation object whose adverseTips is "对方近期在通话中录屏，请注意保护隐私" while the count lasts. The watcher has to stop on hang-up and on destroy so it doesn't leak past the call.

The test in CallKitTest drives invite() and answered(), then writes Record_1.mp4 into that folder. The watcher fires asynchronously, so the test loops ApiServerRule.settle() up to 10 times until a toast appears and then settles once more. It checks the exact toast text, hangs up, creates the viewer's next call to the model, and asserts the adverseTips string. That covers the detection, the report, and the server-side carry-over together.